Several fields on the soldier class and the stage runner have names that say the wrong thing. Code and tests read as if soldiers belong to a team, blink, and heal, and as if the runner tracks a generic score and a bonus lock. In fact they record spawn-row positions, a hidden-sprite flag, fire damage over time, the endless-stage kill count and whether its hint has been shown. The save helpers for the endless stage's best result are just as vague. Please give all of these names that match what they do, with gameplay left exactly as it is, so the code stops misleading readers.

Reading the soldier class, `index` is always compared against `StageRunner.stageData.length - 1` or against fixed row numbers like 3 and 7, and the endless test indexes `stageData[soldier.index][3]` to find the spawn health. So it is the stageData row the soldier was spawned from. `team` is only ever compared with 0, or with 2 in the tutorial, next to `index`. That reads as the soldier's position within its row ("the first soldier of row 3"), not any kind of team. The spawn code that assigns both fields probably lives in the stage runner, and I need to look there to confirm it.

`blinking` is set to true together with `state = -1`, and the only thing it controls is whether `body.drawAt` runs. Nothing toggles it on a timer, so the soldier is simply hidden. `healing` and `healAmount` are worse: every second tick the code takes `healAmount * 20 / 100` and passes it to `takeDamage`, adding it up until it reaches `healAmount` or the soldier dies. That is a burn, damage spread over time, and the existing comment already describes it as damage passes. Anyone touching tower effects would be misled by the current names.

On the runner, `stageIndex` is the current row of stageData, which the field's own doc comment says. `stageScore` goes up by one on every kill in stage index 6. The battle screen draws it beside the kill label and stores it as the best result, so it is a kill count. `bonusLocked` is cleared on each kill, and its comment says that while it is true the seventh stage does not trigger its hint. It really marks that the hint has been shown. `GameManager.readValue` and `writeValue` are only used for that best kill count, so they should say so.

I could just add more comments, but these are public fields read across the battle screen, the runner and the tests. Comments next to the declarations do not help at the many use sites where the names actually mislead. A straight rename with no logic change is the smallest fix that addresses the real problem. Every condition must keep exactly the same comparisons: the row and position checks for stages 2 to 5, the tutorial checks for row 0 position 0 and row 1 position 2, and the stage-6 increment. I'll keep the Chinese inline comments as they are and only adjust the two English comments that mention the old names.

Beyond this class, the rename has to reach the runner's declarations and every read of the current row, including the wrap to 0 when waves loop in stage 6 and the stage-1 spawn-point fold. It also has to reach the battle screen's kill display, the best-score save, and its checks against the current row, plus the GameManager save helpers and the endless test. Any reflective lookup by field name string, like the test's `wave` field, needs a check so a rename doesn't break it silently. Other callers I haven't opened yet need a project-wide search.

The endless test is already the right pin. It should still kill soldiers until the kill count is exactly 3, see a row-0 soldier at doubled health once the wave level reaches 1, and find 3 stored as the best result with the record bytes unchanged. If it passes unmodified apart from the new names, behaviour is preserved.